In SubPollingMsgDao, four places branch on whether the database handle is a platform android.database.sqlite.SQLiteDatabase and then cast it into a local called `sQLiteDatabase`. The name is awkward and nearly identical to the type it was cast from, so readers can't tell at a glance which object the instrumented call receives. I'd like that local renamed to something that says it is the platform database view of the handle. Use the same name in all four spots so they read the same way. Nothing should change at runtime: the same SQL, updates and error handling.

Each of the four sites has the same shape. The column-adding upgrade, the generic execSQL helper, the update of pulled_msg by topic, and the writable-database execSQL all check `instanceof android.database.sqlite.SQLiteDatabase`. If the check fails, the call goes straight to readableDatabase or writableDatabase. If it passes, the code casts through Object into a local named `sQLiteDatabase` and routes the call through NBSSQLiteInstrumentation.execSQL or NBSSQLiteInstrumentation.update. The name is the weak point. It looks like a misspelled type name, and the file apparently deals with a non-platform database handle alongside the platform one. That is probably why the fully qualified platform type is spelled out. A reader has to look twice to see which object is which.

I'll use `platformDatabase`. It says exactly what the cast produces: the Android framework SQLiteDatabase view of the same handle. That separates it from readableDatabase and writableDatabase without suggesting a different connection. I considered removing the local and passing the cast expression inline to the NBS call. That would make the lines longer and harder to scan. I also considered pulling the branch out into a helper, which the repetition invites. That changes structure and reaches beyond a naming fix, so I'm leaving the branching as it is.

The local is scoped to its else block in every case, so there's no shadowing to worry about and the rename stays within each block. The only thing to check is that no other variable named `platformDatabase` is in scope at these four spots. The blocks are small and the outer names are readableDatabase and writableDatabase, so I expect none. The cast expressions, the instanceof conditions, the SQL strings such as "ALTER TABLE pulled_msg ADD COLUMN category TEXT", the "topic = ?" where clause and the catch blocks that call LocalLog.log all stay exactly as they are.

Nothing outside the file should change. The local is not visible elsewhere, and the NBSSQLiteInstrumentation signatures are untouched. I'll rename all four occurrences together so the file stays consistent. If the same pattern appears in other DAOs, renaming there too would be sensible, but that needs a separate look.

Because this is purely a rename, behaviour is the real thing to pin down. A test would take both paths: a handle that is a platform SQLiteDatabase and one that isn't. It would confirm that execSQL still adds the category column to pulled_msg, and that the update by topic still changes only the matching rows. Compiling cleanly plus the existing DAO tests, if any, should be enough to show that nothing shifted.